The payment tests drive the payment outcome through a static switch on BillingService. That puts test-only state in the shipping billing class, and because the state outlives a test it needs an after-each reset. I want the billing class free of test hooks, with the payment outcome settable per test and gone when that test ends.

Right now PayTest flips BillingService.setPaid(true) just before clicking pay in aPaidPaymentClosesTheChooserAndTheFeesReload. An @After method, unpaid(), sets it back to false so later tests are not affected. That is static mutable state living in the billing class for the sake of tests, and any test that forgets the reset, or runs in an unexpected order, inherits it.

Instead I'll declare a Robolectric shadow of BillingService inside PayTest whose pay(int feeId) answers true, and attach it to just that one test with @Config. The answer then holds only for the test that asks for it, so the @After reset goes away. Because the class sits in com.elleza.billing, I name that package in instrumentedPackages so Robolectric actually instruments it; without that the shadow probably wouldn't apply. Every other test then meets the real pay, so I still need to check that its result under Robolectric matches what those tests expect. setPaid and any other callers of it also have to go. The test should still show that a paid payment gives the 支付成功 toast, finishes the chooser and reloads the fees.